The view IDs for the window item's surface view, flash image and info text are being renamed to the lowercase window_ prefixed style (window_surfaceView, window_flash_imageView, window_info_text). WindowLayoutManager still looks these views up under the old names (PlayerView, FlashImageView, WindowInfoText), so the multi-window layout no longer builds. It needs to find the renamed views again so each window keeps sizing its preview, flash overlay and info label.

WindowLayoutManager fetches three children of each window container by resource ID: the CustomSurfaceView, the ImageView used to flash on screenshot, and the info TextView. It sets the surface view and image view to itemWidth by itemHeight, and it sets only the width of the text view. The layout resources are moving to lowercase, prefixed view IDs. Elsewhere the group checkbox is becoming group_device_check_parent. So the generated R constants PlayerView, FlashImageView and WindowInfoText will no longer exist, and this file fails to compile. I only need to point the three findViewById calls at the new IDs. I'll keep the casts and the LinearLayout and FrameLayout params casts the same, because the view types and their parents should not change.

I should check that the layout XML for the window item declares window_surfaceView, window_flash_imageView and window_info_text. I should also check that the parents are still a LinearLayout for the surface view and the text view, and a FrameLayout for the image view. If not, the LayoutParams casts throw at runtime. Any other code that still uses the old IDs needs the same rename. A quick test is to open the multi-window view and check that each cell's preview and flash overlay fill itemWidth by itemHeight, and that the info text is itemWidth wide.